In the arrow-rotation helper `startAnimation` of `fragmentMainTitle`, the local variable is misspelled `rotateAnimaiton`. The typo makes the code look careless and is harder to search for. The name should be spelled correctly, and the animation must behave exactly as it does now.

Right now `startAnimation` builds a `RotateAnimation` from `fromDegrees` to `toDegrees`, pivoting at the view's centre (0.5f relative to self). It sets a 50 ms duration, `setFillAfter(true)` and an `AccelerateDecelerateInterpolator`, then attaches it with `v.setAnimation` and calls `start()`. The only problem is the transposed letters in the local name `rotateAnimaiton`. The behaviour is correct.

The variable is local to this method, so renaming it to `rotateAnimation` touches only this method body: the declaration and its five uses. No callers or other files are affected. I am deliberately not changing anything else, such as swapping `setAnimation`/`start` for `startAnimation` or adjusting the duration, so this stays a pure rename with no behaviour change. No new test is needed. A build that compiles, plus a manual check that the arrow still rotates and holds its final angle, is enough.